The area view model exposes its list of areas as `getArtworks()` through a field named `artworks`, though it holds `AreaWithArtworks` results fetched by `repository.getAreas()`. This misleads callers. The accessor and field should be named for areas so call sites read correctly. Behaviour must stay the same.

Right now the view model takes an `AreaRepository` in its constructor, calls `repository.getAreas()` once, and stores the result in a field called `artworks`. `getArtworks()` hands back that same `LiveResult<RequestResult<List<AreaWithArtworks>>>` object every time. The data is a list of areas, each carrying its artworks, so the name points at the wrong thing. The comment that talks about "every getArtworks call" inherits the same confusion. I'll rename the field and the public getter to `areas` and `getAreas()` and fix the comment to match. Wrapping the value in a new type or a second accessor would only add indirection for what is a naming problem.

Every caller of `getArtworks()` has to move to `getAreas()`. That is probably fragments that observe the result, and they still need a look. The spotlight adapter's `selectedEvent` is being renamed to `closestArea` alongside this for the same reason. No behaviour changes: the repository is still called once at construction and the same instance is returned. A test should check that `getAreas()` returns the repository's object and that repeated calls return that same instance.